In the language picker, searching for German currently shows a generic "other" flag instead of the German flag. Languages should show their own country's flag where one exists, for example German and Thai, so users can recognise their language at a glance.

Today the test for ChooseLanguageActivity searches "German" and checks that the flag ImageView in the first row of picker.rvLanguage was created from R.drawable.flag_other. So the picker falls back to the generic flag even for a language as common as German. Since no other code file is touched, the production side is probably already able to resolve per-language flags, perhaps from flag drawables named by code such as flag_de and flag_th. That still needs a look, and the test has to change to match the intended behaviour.

I am pinning the expectation down per language rather than only asserting "not flag_other". Checking the exact resource via getCreatedFromResId catches a wrong mapping, not just a missing one. I also search "Thai" and check the first row's flag again, because it covers a second, non-European language. The loading view check stays where it is.